If you open an industry's favourite sellers from the favourites hub, leave through the drawer's Favourites item, then open the same industry again, a seller followed afterwards doesn't reliably show up in the list. Leaving the screen can also crash the app when the industry title lookup returns after the fragment has lost its activity. Reopened seller lists should stay current, and leaving the screen should never crash.

In onCreateView, IndustryFavoriteListFragment calls favoriteListener(::initRecyclerView) and throws the result away. So the Firestore snapshot listener is never removed. When the view is destroyed, the old listener keeps calling back into the stale view and binding while a new one is added on top. That probably explains the stale list after navigating away and back. I'll keep the ListenerRegistration in a nullable field, then remove it and null it in onDestroyView before calling super. I'm tying it to the view lifecycle, not onDestroy, because onCreateView registers again each time the view is recreated. Registering before binding is assigned stays as it is, since the first snapshot arrives asynchronously.

The title fetch has the same lifetime problem. It completes asynchronously, and `activity as AppCompatActivity` throws if activity is null by then. Changing it to a safe cast means the title is simply skipped. A test should open steel's sellers, go out through the drawer's Favourites item, reopen them, then add a second followed seller. It should assert that the screen is industryFavoriteListFragment and that favoriteIndustryListRecycler shows two rows.